The scroll-driven fade on the top-level browse screen acts on headerView. The view that should fade with scroll and set the height of the fade is the toolbar. The fade should follow the toolbar's height, and on its own, or together with the content container when the header shows.

ScrollOffsetConsumer takes a scroll offset and works out a fade height. When shouldShowHeader() is true, the height is headerView's height plus contentContainer's. Otherwise it is headerView's height alone. If that height is above 0, it computes alpha as 1 minus the smaller of (-offset/height) and 1. It applies that alpha to headerView, and also to contentContainer when the header shows. The trouble is that headerView is the wrong view for this. The toolbar on topLevelBrowseFragment is the one that should fade, and its height is the one that should set the fade distance.

I am swapping headerView for toolbar in all three places: both height assignments and the setAlpha call. That way the height and the faded view stay the same view. The height > 0 guard, the clamp, and the contentContainer branch stay as they are. If the toolbar has not been laid out yet, its height is probably 0 and the guard skips it. I still need to check that the toolbar field exists on the fragment and is set up before scroll events arrive. A test should check that an offset of minus half the toolbar's height gives toolbar alpha 0.5.